The card detail user info view registers a JS event listener with the WVEventService singleton every time it is constructed and never removes it. Each new instance of the view leaves another listener behind. That listener keeps the view, and its context, alive after the screen is gone, and it keeps reacting to JS events for views no longer on screen. Separately, the red envelopes dialog is built only once and then reused, so later opens show stale content. Listeners should only be active while the view is shown, and each dialog open should reflect the current call.

Right now initView, which every constructor calls, does WVEventService.getInstance().addEventListener(new JsEventListener()) and nothing ever removes it. JsEventListener is an inner class, so the singleton holds a strong reference to the view and through it the Context. Every construction piles on another listener. That is a leak, and probably also duplicate handling of JS events by views that are no longer visible. I want the listener's lifetime tied to the window attachment. I'll create it once in initView and store it in a field, register it in onAttachedToWindow, and unregister it in onDetachedFromWindow before calling super. Keeping a single instance in a field matters because removeEventListener needs the same reference that was added. Pairing attach with detach also handles a view that is detached and reattached, for example in a recycled list, without double registration. I should check that WVEventService.removeEventListener exists and removes by identity.

The red envelopes dialog has a related bug. The content builder, with its listeners and the view for this call, is prepared on every call. But mRedEnvelopesDialog is only created when it is null, so after the first call the dialog shown is the one built from the first content. I'll dismiss any existing dialog and build a new one from the current content each time. That keeps what is shown in line with the current data, and it avoids two dialogs on screen at once. It might be worth also dismissing the dialog on detach, but I'm leaving that out of scope for now.

Tests should check that constructing a view registers no listener and that attaching registers exactly one. Detaching should remove that same instance, and reattaching should not leave duplicates. For the dialog, a second call should dismiss the first dialog and show a new one built from the second call's content.